When a component's published event names a payload definition that declares a type, such as a number, the property is registered with the definition's name as its type instead of the declared type. Wiring then sees e.g. "countDef" rather than "number". The declared type should win. The name should be used only when no type can be derived, and string should stay the last fallback.

In CompAppUtil, while registering a component's properties, each published event first gets a type derived from the payload definition it references. Right after that, an unconditional check runs: whenever getPayloadDefName() is non-null, it calls setType with that name. So any event that references a payload definition always has its derived type overwritten, and the derived type is never used. The comment even says the name "overrides" the derived type, which describes the bug. I could drop the name fallback entirely, but events whose definition name matches nothing, or whose definition carries no usable type, probably depend on getting the name as their type today. So I keep it, and make it apply only when prop.getType() is still null. The string default after it stays unchanged, and I update the comment to match.

The cases are: a matching definition with a type keeps that type; a name with no derived type falls back to the name; no name and no type gives string. A test should build a Widget with a WidgetPayloadDef "countDef" (type code 1, which probably maps to number) and a WidgetPublishedEvent "count" that references it. It registers the widget under a test component id and asserts that the broker reports "number" for it. It must unregister in a finally block so the shared broker is left clean.